The annonce types in the tarot scoring code are written as bare integers 0 to 5. They appear as the keys of the annonces list and as the type stored with each recorded annonce, and the dialog code switches on them. The only thing tying 0 to petit au bout or 4 to small chelem is a comment. That makes the code hard to read and easy to break when a type is added or reordered. The types should be named, and every place should use the same names.

Right now getAnnoncesList in TarotGame builds a SparseArray whose keys are the literal values 0 through 5: petit au bout, poignée, misère d'atout, misère de tête, small chelem and chelem. Each entry is offered only while its flag or counter allows it and the profile authorizes it. A comment says the keys equal the type constants, but none of those names are used in the method. On the activity side, the dialog maps the spinner position through keyAt to this key and switches on it. It also stores the same number as the annonce type in each TarotAnnonce it creates, and showAnnonceForm starts with 0 and switches on 1, 4 and 5 to decide which extra field is visible. These numbers have to match in several places, and "// small chelem" is the only label.

I'll use named int constants on TarotGame (PETIT_AU_BOUT, POIGNEE, MISERE_ATOUT, MISERE_TETE, SMALL_CHELEM, CHELEM) and not an enum. The SparseArray needs int keys, switch cases need compile-time constants, and TarotAnnonce already takes an int type. An enum would mean converting through ordinal() and changing that constructor. The values must stay exactly 0 to 5 so behaviour doesn't change, and anything already stored probably depends on them, which still needs a look. I'll replace every literal in getAnnoncesList and the activity's switches and constructor calls. I'll also reword the comments, since the constants now say what the numbers meant. A test should check that when some types are filtered out, keyAt for each position still returns the right constant, and that the TarotAnnonce type for each choice is unchanged.